The utdid device code depends on two parallel sets of small helpers. One set lives under the older `com.ta.utdid2.common.util` package (Base64, byte, key and string helpers). The other set is the one the newer `com.umeng.ut` storage and resolver code already uses. Keeping both means duplicated logic and two places to fix. UtdidStore and its neighbours in the device package should rely on a single shared set of helpers and on the platform Base64. That way the duplicated older helpers can eventually go. Identifiers that are already stored, and the keys they are stored under, must stay readable and unchanged.

Today UtdidStore pulls Base64Encoder, ByteUtils, KeyUtils and StringUtils from `com.ta.utdid2.common.util`. It uses StringUtils.hash to build prefKey and settingsKey in the constructor. It uses StringUtils.isEmpty throughout the migration and read paths. It uses ByteUtils.getBytes to write the checksum ints into the raw id. It uses Base64Encoder.encodeToString with flag 2 both in computeHmac and when turning the raw id into the utdid string. Meanwhile UtdidStorage on the `com.umeng.ut` side already uses StringUtils2, Rc4Cipher and the `device.common.util2` ByteUtils, but it and UtdidResolver still go through their own ByteEncoder. The result is two copies of essentially the same utilities.

I want the device package to converge on one set: StringUtils2 for hashing and emptiness checks, the `util2` ByteUtils for int-to-bytes, Rc4Cipher for preparing the HMAC key material, and android.util.Base64 everywhere Base64 is needed. I'm using the platform encoder instead of keeping one of the two in-house encoders. It is always available, and flag 2 maps to NO_WRAP there, so the output has no line breaks. That matches how the strings are used as single-line stored values. The ByteEncoder calls in UtdidStorage and UtdidResolver go over to the platform Base64 too, so no caller of either in-house encoder remains in these classes. UTDevice and DeviceInfoCache only need their StringUtils imports switched to StringUtils2. PhoneInfoUtils and PersistentStore still come from the older package for now. I'm leaving them alone because this pass is only about the helpers that already have a shared equivalent.

The real risk is persisted state. prefKey and settingsKey are formatted from a hash of fixed strings. If StringUtils2.hash returns a different int than StringUtils.hash did, every existing install would look up its utdid under a new key and silently mint a fresh identifier. The same applies to the checksums inside buildRawId and to the Base64 text written by persistToFile and into Settings. Any difference in padding, alphabet or wrapping changes the stored utdid or breaks isValidUtdid and the parser on the next read. Before switching, I need to confirm that both hash implementations agree, and that both getBytes implementations use the same byte order.

The HMAC path needs the same care. Rc4Cipher.decrypt must yield the same key bytes that KeyUtils.decodeKey produced for the argument passed in computeHmac. Otherwise the hmac, and the hash folded from it into the raw id, changes for newly generated ids. Already stored ids wouldn't be recomputed, but newly generated ids would differ from what the old helpers produced.

Null and empty handling also matters. The read paths lean on isEmpty for values from fileStore, prefStore and Settings.System, and those can be null. StringUtils2.isEmpty has to treat null and "" the way the old helper did. Otherwise the migration branches in getValue and the provider and pref fallbacks could flip.

Tests should pin these down directly. For a few fixed inputs, the new hash must give the same ints as the old one. The new getBytes must give the same four bytes for sample ints, including negative ones. The platform encoder with flag 2 must produce the same strings as the old encoder for known byte arrays, with no trailing newline. computeHmac must return the same value for a fixed payload. The formatted prefKey and settingsKey must also stay the same. Finally, a round trip should check that a utdid written with the old helpers is still found and accepted by getValue and getOrCreateUtdid afterwards.